The calendar fragment behavior contract is being tightened: the presenter becomes a read-only property instead of a getter method, and the inflated and created views are declared non-null. The left-menu calendar fragment still follows the old shape and no longer fits it. It should match the new contract as the sliding calendar fragment does, and keep its current behavior: a fresh presenter on every access, the base fragment callbacks running before the behavior's, and the returned view coming from the behavior.

Today LeftMenuCalendarFragment overrides getCalendarFragmentPresenter() and returns View? from getInflatedView and onCreateView. In onCreateView and onViewCreated it calls plain super first, then super<CalendarFragmentBehavior>. The behavior contract now probably exposes the presenter as a property and promises non-null views. So these overrides no longer match. The plain super calls are probably also ambiguous now that both supertypes supply these methods. The sliding fragment already names super<Hilt_SlidingCalendarFragment> explicitly, and I'm doing the same here.

For the presenter I use an overriding val with a custom getter rather than a stored val. The existing comment says a new presenter is built on each call, and I want to keep that. There is also a second reason. model comes from activityViewModels(), so reading it during construction, before the fragment is attached, would probably fail. An initialized property would do exactly that. The getter keeps the read lazy, and each access still wraps a new LeftMenuCalendarFragmentPresenter around the shared model.

Narrowing the return types to View is safe here. inflater.inflate with attachToRoot false always returns a view, and onCreateView returns whatever the behavior produces, which is now non-null. The Hilt base's onCreateView result is still dropped. The order stays the same: the base fragment callback first, then the behavior's. Other implementers of the behavior probably need the same edits, and I still have to check the rest of them. A test should check three things: two reads of calendarFragmentPresenter give distinct instances over the same model, onCreateView returns the behavior's inflated view, and the Hilt base's onViewCreated runs before the behavior's.